The custom alert dialog builder exposes oddly named methods, `setCanceledOnTouchOutside2` and `show2`, that every caller has to use. They should be called `setCanceledOnTouchOutside` and `show`, like the familiar platform builder, so call sites read naturally and nobody is left wondering what the "2" means. Behaviour must stay exactly the same.

The flag inside the button-visibility logic is also misnamed. It is called `hasPositive`, but it is set for the negative button as well.

In `updateButtons`, a local `hasPositive` becomes true when either the positive text or the negative text is non-empty. It controls whether `mButtonsPanel` is visible and is also the return value. The name suggests only the positive button counts, which invites someone to "fix" the negative branch. I'll rename it to `hasButton` and leave the logic alone.

On the Builder, `setCanceledOnTouchOutside2` stores the flag and forces `mCancelable` to true when it is set. `show2` calls `create()`, shows the dialog and returns it. The "2" suffix is unclear. I'd rather use the conventional names than add aliases that keep both. The Builder probably isn't a Dialog subclass, so `show` and `setCanceledOnTouchOutside` there shouldn't clash with the inherited Dialog methods. I still need to check that.

One caller in `ContactsActivity` chains `.show2().setCanceledOnTouchOutside(false)`. After the rename, that second call must still land on the returned dialog's own method, not the Builder's. Its comment should be updated to match.

Every caller has to switch to the new names, including those in `AlarmTask`, `BindAndVerifyVerifyCallback` and `AlarmClockFragment`. I'll search the project for any remaining uses of the old names.

Tests should pin down four things:
- With only negative text, the panel is visible and `updateButtons` returns true.
- With neither text, the panel is gone and it returns false.
- `setCanceledOnTouchOutside(true)` on the Builder still makes the dialog cancelable.
- `show()` returns the dialog that is now showing.